Sometimes a request in the HTTP debug app never seems to finish. The Request button stays disabled, the elapsed-time label stops updating, and no response or error appears, even though the call was sent. This happens at random and is more likely after the JVM has run a garbage collection while a request is in flight. Every request should reliably end by showing its reply or its error, adding to history where that applies, and re-enabling the button.

Today the request path and the timer in App each build a javafx.concurrent.Service as a local, attach setOnSucceeded and setOnFailed handlers, and call start(). The timer's handler also restarts or cancels it. The request handlers set stopPropery and fill txtResponseArea. Once start() returns, App keeps no field pointing at either service. The Task that runs on the executor reaches its Service only through weak bindings, so I think nothing strongly reachable holds the service. The GC can then collect it before the task finishes, and the handlers never fire. stopPropery never flips, and btnRequest stays disabled.

The smallest fix is to have App own a strong reference for as long as each service runs. I'll add a Set of services, put each service in just before start(), and take it out where the service ends. For the request service, that is the succeeded and failed handlers. For the timer, it is the point where the timeout or stop condition cancels it, and also its failed handler. A timer restart keeps the same service, so it stays in the set. I prefer a set over single fields because the timer and request services overlap, and a set leaves room for a later request while a previous one is still held. Making the services permanent fields could also work, but it would change how they are created on every click.

The set is touched only from the FX thread: start() is called from the click handler, and the callbacks run on the FX thread. A plain HashSet is therefore enough. Cancellation without failure is worth a look, since only the timer's cancel path removes its entry. The tests should trigger requests through the wired click handlers and call System.gc() while polling. They should then check that history gains a row and the reply text shows up, which would fail if the service could be collected.